ByteHolder's parameter and catch-variable names are generic placeholders such as paramObject, paramByte, paramArrayOfByte and localIOException. They say nothing about what each value is, which makes the class slow to read and review. Give them short names that say what they hold, with no change to behaviour. Keep the naming style consistent with the similar cleanup going on in neighbouring classes.

ByteHolder works as it stands, but its locals carry placeholder names. The null-check helper takes paramObject, the close routine catches localIOException and ignores it, and both constructors take paramByte, plus paramArrayOfByte in the reading constructor. The reading constructor assigns the byte to this.value, wraps the array in a ByteArrayInputStream and DataInputStream, and passes both to PacketHandler.handle. The writing constructor sets up the output streams. I want these to read as o, e, value and bytes.

Renaming the constructor parameter to value shadows the field. Every use of the field is already written as this.value, so the assignment stays correct, and the PacketHandler.handle call still gets the parameter. I leave public signatures, field names and statement order alone, so callers see nothing different. Only parameter and local names change, so no other file depends on them, and recompiling is the real check. A test should pin down the two-constructor contract: the reading side has a null getDataOut and a working getDataIn, and the writing side has the reverse. That way any slip in the stream setup of either constructor shows up.